The settings-loading method in ElmeTia still contains unresolved merge conflict markers from combining several branches, so the file does not compile. The flag assignments that every branch needs, for message box, strong notice, enabled, more-game and plugin, should be kept so the build works again.

The block that reads feature flags from settings is left mid-merge. It has nested conflict markers from two merges, HEAD against s13 and then against s14b, with diff3 base sections whose base side is empty. In each hunk the branches only add new assignments: HEAD adds messageBoxMode and strongNoticeEnabled, s13 adds enabled and isMoreGameEnable (read from the "moreGameEnabled" key), and s14b adds pluginEnabled. Nothing in the conflict removes or changes an existing line, so taking the union is the right resolution. Picking one side would silently drop flags the other branches rely on.

I strip every marker and the empty base sections and keep all five assignments in branch order, between friendEnabled and the FeatureSwitch.enabledBits parse, which stays as it is. I should still check that the Flags class declares all five fields after the merges. If it does, compiling the file is the main check. A test that loads properties with each key set should then confirm each flag reads its own key, especially isMoreGameEnable against "moreGameEnabled".